When a request fails, for example because the bank server is unreachable, every screen leaves its "please wait" progress dialog spinning on top of the runtime error alert. The login, account, history, transfer and registration screens all show it. The dialog is supposed to close only when the response handler runs, and a failed request never gets there. A failed request should close the progress dialog and leave only the error message, both on sign-in and on restart with a stored token.

Each screen's progress dialog is shown before a web call and closed only at the end of the matching GotText handler. The comment in Accounts says this, and the comments in Main and Screen1 do too. When the request fails, the error goes to processException instead. processException builds a message, either from toString for an Error or from a getMessage lookup, and calls RuntimeErrorAlert.alert. It never touches the progress dialog, so the dialog stays up under the alert. The cause is the same in Screen1, Main, Accounts, History, Transfer and Register, so I fix all six the same way.

The simplest fix is to dismiss Notifier1's progress dialog in processException, just before the alert is raised. Guarding each web call separately would mean changes at many call sites, and processException is already the single place a failure lands. Dismissing when no dialog is open is probably harmless, but that needs a quick look. I also update the comments that say only GotText closes the dialog. While I am in there, the cached applyToArgs local is only used to apply Values.empty on return, which is pointless. Returning Values.empty directly lets me drop the local.

A test should stop the server and sign in. The screen must show the "Web Error" dialog and no progress marker. Then it should store a token and restart, which goes through Main's initialize request, and assert the same thing.